Two unrelated objects are both called ChatScriptBuilder. One is the check-in form entry points and the other holds the kit's bar buttons. Neither name says what the object holds, and the clash makes call sites confusing. Each should have a name that says what it provides.

Right now AnimatedMoodContent imports app.ui.editor.ChatScriptBuilder and calls its triggerSelector in the branch for state 2 to show the check-in's triggers page. That object wraps check-in pieces in the call form the compiled-form code uses, with composer and flags last. Another object elsewhere also named ChatScriptBuilder holds the kit's buttons. The shared name is misleading, since neither has anything to do with chat scripts. I am renaming the check-in one to CheckInForms and the button one to ScreenButtons. I am also renaming its ActionButton to NextButton, because that button is the forward arrow whose content description is "Next".

In this file only the import and the triggerSelector call site change. The arguments stay the same: the triggers from moodState and the SearchStateUpdater callback. MoodSheetContent's section call needs the same rename. Any remaining callers of the button object need a look for the new name. The build compiling with no leftover ChatScriptBuilder references is probably the main check. Beyond that, a test should still show the triggers page in state 2.